When a user taps the guest-win option on a match's vote bar, the server records a draw, and tapping draw records a guest win. Votes should reach the API with the meaning the user picked, so the shown percentages and the stored forecast agree with what was chosen.

VoteTask.run passes the user's vote straight to api.vote, and the class comment says 1 is a home win, 2 a draw and 3 a guest win. But the vote bar and its dashboard number the answers 1 home, 2 guest, 3 draw, while the API expects 2 for a draw and 3 for a guest win. So the two non-home choices arrive at the server swapped. I translate only at the API boundary: 1 stays 1, and 2 and 3 swap, which is 5 - vote. DbHelper.saveVote still gets the UI number, because the stored value is probably read back by the same vote bar. That is likely why I don't renumber the UI or the stored votes instead. I also fix the class comment so it says which numbering is used where.

The PercentCalculator input comes from the named home, draw and guest fields of MatchResult, so the shares don't depend on the vote code. A test should check that voting 2 sends 3 to the API and voting 3 sends 2, that 1 passes through unchanged, and that the saved vote keeps the UI value.